Tapping a scout route on the map highlights it and opens its details sheet. That sheet's "Share" should hand the chooser the server's share link for the scout route, and the trail sheet should keep sharing its own trail link. Today the route details sheet opens with only the preview's title and no state. That is not enough for a proper sheet or share. Both share flows need test coverage.

Today `loadRouteDetails` in the view model builds the `RouteDetailsSheet` from the preview alone: the title from a `RoutePreviewSheet` if there is one, and an empty state string. Nothing about the actual scout route is read, so the sheet has little to share or show. I'll have it ask `repository.getScoutRoute(routeId)` for the first emission, which is the device's copy or the server's. I'll wrap the call in `runCatching` so a failed read falls back to the preview title instead of breaking the sheet. If there is no route and no preview, the title stays empty. I'd rather fill the sheet from the stored route than thread more fields through the preview, because the preview may be absent.

In `MapTest` I add a helper, `shared(tab)`. It clicks "Share", waits for the next started activity, checks that it is an `ACTION_CHOOSER`, and returns the `EXTRA_TEXT` of the wrapped intent. I append it to the existing trail test and expect `share/trails/101/` under `Backend.url`. A new test zooms to 8.0 near Kenosha and touches the route. It then waits for "Kenosha Pass Loop" to appear in the sheet. It checks that the `scout-highlight` layer filter picks pk 501 and that the share text is `share/scout-routes/501/`.